In the rental car search form, the budget the user picks is not shown in yen in the form's summary or in the budget row. When someone sets a budget of 3,000 to 7,000 yen, the summary should read as yen amounts, like "3,000円〜7,000円", in the same yen style the rest of the app uses. This also applies when only a lower or only an upper budget is set. Right now the user cannot easily tell from the summary what budget the search will use.

In SearchConditionViewModel, the summary builds the budget part from lowerBudget and upperBudget. With both set it uses summary_price_range, with only one it uses summary_price_lower or summary_price_upper, and with neither it uses summary_price_unspecified. The separate priceRangeText does the same with price_range_format and the two "unspecified" fallbacks. In every branch, each amount is formatted through R.string.price_format. That resource is probably not the plain yen template the rest of the form expects, which is why the summary does not show the amounts as yen.

I could edit the price_format string itself, but it is probably shared with other screens, so changing it would affect prices elsewhere. I should check where it is used before ruling that out. The narrower fix is to format each amount here with R.string.template_yen. I will change all six places an amount is formatted: both ends of the range, the lower-only case, the upper-only case, and both arguments of priceRangeText. That keeps the two texts consistent. The branch structure, the unspecified fallbacks and the crew count line stay as they are.

The test should drive the real budget picker and turn both wheels, so that both lowerBudget and upperBudget get set. Moving only the upper wheel would cover just the upper-only case. After the search, the test should assert that the screen shows "3,000円〜7,000円". That pins down both the yen template and how summary_price_range joins the two amounts. The lower-only and upper-only cases use the same template and are probably worth checking separately later.